The app wraps OkHttp in its own HttpClient class, and that class appears across the player, image cache, logo loading, update download and WebView request interception. Everything should use OkHttp's client directly, so callers deal with one HTTP type and the wrapper's duplicated API is no longer needed.

In AppWebViewClient, the intercepted fetch builds an okhttp3 Request with a "StreamClient/1.0" User-Agent and runs client.newCall(...).execute(). Here client is declared as the wrapper HttpClient taken from fetchCache.client. The call itself is already OkHttp-shaped. MediaCache.client is becoming an OkHttpClient, so this local declaration has to follow or it won't compile. The fix is to import okhttp3.OkHttpClient and change the local's type. Behaviour stays the same: the request, the execute call and the rule that a failed status or missing body yields null all stay as they are.

Other files must move together. MediaCache and its factory, the application's lazy client, PlayerWrapper, ExoPlayerHolder, ServiceTask's shutdown case, ImageLoadTask, ActionTask and ApkDownloadTask all switch types. ApkDownloadTask sets its User-Agent through an interceptor, since that setter goes away. I still need to check that nothing else references the wrapper. The Robolectric watchdog test should construct PlayerWrapper with a plain OkHttpClient(). An interception test should pin down that a non-success response still falls through to the WebView.